Raising zero to a real power gives a wrong answer in the complex calculator. For example, 0 xⁿ 2 shows NaN instead of 0. A real exponent on a zero base should give the ordinary result. A truly complex exponent on a zero base can stay undefined. This is a basic calculation that users will hit.

The exp method computes z1^z2 in polar form. The magnitude is |z1|^a·e^(-b·θ) and the angle is b·ln|z1| + aθ. For a zero base, Math.log(mag1) is negative infinity. When the exponent is real, b is 0, and 0 times negative infinity is NaN in IEEE arithmetic. That NaN goes through Functions.cos and Functions.sin, so both parts come out NaN, even though the magnitude pow(0,2) is correctly 0. For any nonzero base the log is finite, and b = 0 already makes that term contribute nothing.

I will drop the b·ln|z1| term whenever z2[1] == 0. I prefer this to special-casing a zero base, because the general formula stays in one place. It also leaves every nonzero-base result numerically identical. The documented behaviour also stays: a zero base with b ≠ 0 still produces NaN in the angle. I'll update the Javadoc to say so. For 0^0, pow gives 1 and the angle becomes 0 plus 0 times the phase, so the result should probably be 1. A test should press 0, xn, 2, = and expect "0".